The application class builds and holds the info module's registry itself and exposes it through a getter. This ties the base application to one feature module's implementation. Module startup and access to the info module should be handled outside the application class. That way the base stays independent of feature modules.

Today BaseApplication.onCreate runs the TorlaNixApp delegate and then calls initModules. initModules lazily creates an InfoModuleRegistry, stores it as an InfoModuleRouter and calls initialize on it. getInfoModuleContext then hands it out. Because of this, the base application imports a concrete class from the feature module package. The class comment already says the delegate sets up everything once, so module startup probably belongs with that delegate or elsewhere, not in the Application subclass. I am removing the field, initModules and getInfoModuleContext, along with both imports, and leaving only the delegate call plus the login state.

Callers of getInfoModuleContext and initModules elsewhere have to move to whatever now owns the router. I still need to find them, since they would break at compile time. The null guard made the registry start only once. Whatever takes over should keep that single initialization. A test should check that the info module router is available and initialized exactly once after application start.